The mock glasses services test checks that a session start is refused while the glasses are off only before any session has ever run. It should instead check that after a session has been stopped, taking the glasses off sends the phone nothing and a new start is refused.

Right now the test doffs the device before the first start, asserts ERROR_DEVICE_UNAVAILABLE for "s1", dons it again, and then runs the full start, pause, stop sequence. This never covers the more interesting state: a session that has existed and has since ended. After SESSION_STOP_RESPONSE arrives there is no session, so a doff should send the phone nothing. I also want a later start request on the same link to be refused while the glasses are off.

I am moving the doff check to the end rather than adding a second one. The early doff/don pair only leads up to the real scenario, and dropping it means the first start simply succeeds. At the end I doff and call startSession("s2") with a fresh id, so it cannot be confused with "s1". If doff sent any stray message, the status read would pick it up instead of the start reply and the assertion would fail. The test then ends with the glasses off, so no don is needed.